The two-column chapter grid fragment depends on an adapter type and an ad-request builder that do not match what the project actually provides. The fragment probably does not compile against them, so neither the chapter tiles nor the banner ad work. The fragment should build against the project's real tile adapter and the standard Google Mobile Ads request type. Tapping a tile must still report its index, image view and the list of tile colours. The banner must still load only when the network is available, so the chapter screens build and behave as they did.

Right now the fragment builds a `ChapterAdapter` from `contentList`, the context and an `OnItemClickListener` whose `onItemClick(View, int, ImageView, ArrayList<Integer>)` looks up the tapped entry in `items` and opens its activity. The banner path builds an `AdRequestBuilder` and hands it to `adView.loadAd`, but `loadAd` expects the Mobile Ads `AdRequest`. Neither type fits the rest of the project. The fix is to point the fragment at types that exist.

I'll write an adapter in the `adapter` package with the same shape the fragment already uses: constructor (list, context, listener) and a listener method with the identical four-argument signature. That way the anonymous listener body stays as it is. An alternative would be to reshape the click handling around a different callback, but that touches logic that already works. The adapter must keep a reference to the list rather than copy it. The comment in `onCreateView` relies on entries added later in the same call showing up without a change notification. Each tile shows the model name and uses the colour as its background. The image is shown only when `getImage()` is non-zero and is hidden otherwise. On click, it builds the colour list in list order and passes `getAdapterPosition()`, which could be -1 during a removal. That is probably worth a look, since the fragment indexes `items` with it directly.

For ads, I'll swap to `AdRequest.Builder().build()`. The network check and the `GONE` fallback stay unchanged. `getMainAdapter` and `setMainAdapter` change type too, so any callers need checking. `SolutionsFragment` and `Chap12Activity` get the same treatment with real library types. A test should check that tiles render from the shared list, that a tap passes the right index and colour order, and that an ad is requested only when online.